The flight web view fragment closes its screen by calling a helper in the old style, `close(requireActivity())`, in two places: the back-press path and the close dialog. Other code probably now calls this as an extension on the activity. Both call sites should use that form, and closing behaviour must not change.

In FlightWebViewFragment the screen is closed in two places. One is the back key handler, which closes the screen when the web view cannot go back. The other is the positive button of the close dialog built in showCloseDialog. Both pass the activity into a free function, close(requireActivity()). I am making the calls read requireActivity().close() instead. I assume the shared helper is, or is becoming, an extension on Activity, since only this file changes and it must still compile. I still need to check the helper's actual signature and which import resolves close in this file, because Activity has no close method of its own.

I am not touching the rest of the logic. canGoBack still decides between showing the dialog and closing, and the handler still returns true. A test should check two things: pressing back with no history finishes the activity, and tapping the dialog's close button also finishes it.